The check that a screen closes its loading dialog when the server refuses every call currently lives inside the graph report test. Other screen tests, such as the report status test, have to reach into that class to use it. The check should be a shared test helper that any screen test can call directly.

Today GraphReportTest holds a package-private static helper that sets WebServiceStub.refuse, builds and sets up the given activity, takes the latest AlertDialog, asserts its message matches the loading string, and waits until it stops showing. ReportStatusTest calls it as GraphReportTest.refusedLoadClosesItsLoadingDialog, which ties an unrelated screen's test to the graph report test class. Both test classes already extend AppTestSupport, which holds shared helpers like the text lookup and time-picking utilities. That makes it the natural home.

I move the method into AppTestSupport as a protected static method with the same signature and body. I bring along the AlertDialog and ShadowAlertDialog imports. In GraphReportTest I delete the method and drop the Activity, AlertDialog and ShadowAlertDialog imports. I still need to check whether anything else in that file uses them. ReportStatusTest then calls the inherited method unqualified. Behaviour is unchanged: the refuse flag, the loading-message assertion and the await for the dialog to close stay the same. The existing refusedStatusRequestClosesItsLoadingDialog test, which sets a user_id and passes survey_form_id 11, should keep passing and is the check that the move is correct.